On the goods out-warehouse confirm screen, goods saved with type 2 do not show up in the on-screen list once the data is stored. They should appear right away, so the user sees what is about to leave the warehouse.

Right now the method saves each bean and then reloads the rows of type 2 with DataSupport, assigning the result straight to mGoodsList. That creates a new list object. The adapter built in initUi still holds the old list. So the existing comment is correct: notifyDataSetChanged alone cannot show the new rows, because the adapter never sees the list that was just loaded.

I could set a new adapter or give the adapter a setter for the new list. It is simpler to keep the one list object the adapter shares. I load into a local variable, clear mGoodsList and addAll the stored rows, then update the comment to match. This probably assumes mGoodsList is set up before this code runs, since clear on null would throw. I still need to check that initUi creates it first, and that notifyDataSetChanged is called after this code. A test should save type-2 goods and check that the adapter's item count and contents match the stored rows.